Flight records keep their start-of-jump wind profile in a flight-specific wind layer type that only copies the layers the weather side already produces. Because of this, the wind handed on at the start of a jump has to be converted before a flight can be built, saved, read back or drawn. The flight model, the flight JSON, the logbook wind gauge and the map masts should all work directly with the weather's wind layers. The saved data and the way they are shown must not change.

Right now FlightSession, FlightSummary and JumpHistoryEntry all declare windLayersAtStart as a list of app.flight2.FlightWindLayer. FlightJson reads and writes that type, and the mast loop in ScreensKt casts each entry to it. In this file, toWindProfile takes List<FlightWindLayer>. It finds the top altitude, the maximum speed and the lowest layer, which it treats as ground. Then it builds one WindProfileSampleUi per layer, using altM / top as the fraction and windStyle.colorAt(speedMs) as the colour. The fields it reads are altM and speedMs, plus the lowest layer's direction for the ground wind. weather.WindLayer probably exposes the same altM, fromDeg and speedMs, and FlightJson builds it from those three values. So the swap here is only a change of types.

The other option would be to keep FlightWindLayer and map the weather layers onto it wherever they are handed on. That means a second type that has to stay in step with the first and adds nothing. Using one type fixes the problem at its cause. Empty and null lists still return null. A top of zero still gives a fraction of 0. The JSON keys stay altM, fromDeg and speedMs, so flights already saved still load. Any remaining uses of FlightWindLayer elsewhere still need a look. The test should save a jump that has a real wind layer through createFlight and check that it shows up on FLIGHTS.